When checking whether the project's source level is supported, the supported-versions list should be built from the same preference value that was just examined. Today the preference is looked up a second time, so the list may not match the value that was checked.

In this branch the code decides between the default list, built from sDefaultJavaSourceLevel, and a user-configured list. The else branch calls configuration.getPreference(_PREFERENCE_SUPPORTED_JAVA_VERSION) again, then trims it and splits it on commas with surrounding whitespace. A local, prefJavaVersions, is probably already declared earlier in the method and is probably what the preceding condition tests. Reading the preference twice is redundant. It also means the value that gets split is not the one that passed the guard. If the second lookup returned null or something different, trim() could throw, or the check could use data the guard never looked at.

I'll split prefJavaVersions itself and leave the trim and the "\\s*,\\s*" split as they are. I'm not adding a separate null check, because the guard above probably already handles an empty or missing value. That needs a quick look to confirm. The contains(sSourceLevel) test and the SOURCE_LEVEL_IS_UNSUPPORTED message stay as they are. A test should set the preference to something like "1.7 , 1.8". It should then check that a listed source level is accepted and an unlisted one produces the warning.